The generated protobuf classes for the Huub API have been renamed. The device-info and advertising builders are now DeviceInfo and AdIdentifier, and the categories call now takes AppContextMessage and returns CategoryList. The Android app context construction no longer compiles against them. Move it to the current message names so the app builds again and keeps sending the same context data.

AppContextFactory builds the app context using generated message builders. Device details come from Build.MODEL, BRAND and MANUFACTURER through DeviceDto.newBuilder(). Advertising data comes from the stored advertising ID and the limited-ad-tracking preference through AdvertisingDto.newBuilder(). The generated types now go by DeviceInfo and AdIdentifier, so those references break. The fix is a straight rename at each builder call. The setters and the values fed into them stay as they are, so the fields sent on the wire should not change. A wrapper or typealias to keep the old names would only hide the schema change, so I'm not adding one.

Other places use the renamed messages as well. CategoryRemoteFetcher has to build an AppContextMessage and return Single<CategoryList>. Any other callers of the old request and response types probably need the same update, so I'll search for remaining references. A test should check that createAppContext still fills in the device fields, the advertising ID, and the tracking flag from preferences.